Setting up the default login order also quietly changes the global control status: if no status has been set yet, it becomes 0. Configuring login buttons should not decide the reminder state of a guest login. setDefaultLogin should only assign the provider orders.

Right now setDefaultLogin assigns fbOrder = 1 and googleOrder = 2. It then assigns the Twitter and VK orders, 3 and 5, when their keys are present; for VK that key is efun_vk_app_id. After that, if Controls.instance().getStatus() is null, it sets the status to 0. The doc comment presents this as "a guest login starts unreminded". That puts state on a shared singleton from a method whose job is ordering login providers. Any caller that only wants the default order also locks in status 0 before the code that owns the guest reminder gets to set it.

I'll drop the null check and the setStatus(0) call, and cut the guest-login clause from the comment, leaving the provider-order logic as it is. I won't move the initialization somewhere else here. Code that reads getStatus() may have relied on it being non-null after setDefaultLogin, so those readers still need a look to confirm they handle null. A test should pin down that calling setDefaultLogin leaves a null status null and an existing status unchanged, and that the orders still come out as 1, 2, 3 and 5 depending on which keys are set.